The settings-screen wiring is out of step with the contracts package. The settings repository factory still asks for its preferences dependency through the old `PlayerPreferences.PlaybackPreferences` interface. The settings module and other injection points now use the consolidated preferences contract, `PreferencesContract.SettingsPreferences`. Because of the mismatch, the graph does not line up, and the settings repository can't be built from the same preferences binding everything else uses. The factory should accept and pass through the settings preferences type that the module's `provideSettingsRepository` now declares. Nothing else about its behaviour should change.

`SettingsRepositoryFactory` is the factory for `SettingsContract.SettingsRepository`. It holds the `SettingsModule`, a provider for `PlayerPreferences.PlaybackPreferences`, and providers for `SessionManager` and `AppStorage`. It hands those to `SettingsModule.provideSettingsRepository`. The module now declares that method's first parameter as `PreferencesContract.SettingsPreferences`. Several other injection sites have moved to `PreferencesContract` too, including `ActivityFieldInjector` and the screen presenter factory. So this factory's field type, constructor, static `create` and static `provideSettingsRepository` proxy no longer match the method they delegate to. The import of `PlayerPreferences` is probably stale across the project.

The fix is a type swap only. I change the import to `PreferencesContract`, then retype the provider field, the constructor and `create` parameters, the proxy's parameter, and the `{@link}` in its Javadoc. I'm keeping the existing field and parameter name `playbackPreferencesProvider` / `playbackPreferences`. The module's own parameter is still called `playbackPreferences`, so renaming here would only add churn without changing behaviour. I'm leaving the null check in the proxy, the `get()` body and the ordering of arguments as they are. The alternative of adapting the old interface to the new one inside the factory would keep two preference abstractions alive, which is exactly what the rest of the project is moving away from.

Other places also need a look: any component or binding that still supplies `PlayerPreferences.PlaybackPreferences`, and probably the component that calls `SettingsRepositoryFactory.create`. These have to provide `PreferencesContract.SettingsPreferences` instead, or the graph won't compile. A test should pin down two things. First, `get()` on the factory with a stub `SettingsPreferences`, session manager and storage returns a repository built from exactly those instances. Second, the static `provideSettingsRepository` still rejects a null result the same way `get()` does.